A form submission whose media type is image/png currently goes through the ordinary submit path and posts the page's data. It should instead open the device camera, so the user can take a picture and upload it, and the server's answer should appear in the page. This lets pages collect photos.

Today the submit handler in FormSubmitItem always goes the same way. It reads the progress text (child 108), builds the service URL from getActionUrl, and creates a binding. Only after that does it read the media type (child 135) to pick a protocol. Nothing treats image/png as special, so such a submission just serializes and posts the form, and there is no way to capture a photo. I want to read the media type first. When it is image/png, I create a CameraCanvas that gets this item as its listener, make it current on the midlet's Display, start it, and return before any progress dialog or request exists. That means the item has to implement the upload-listener side, a PngUploadListener, which probably lives in the class's implements list, along with the camera and preview screens themselves.

Branching early makes more sense than threading the picture through the existing serialization. The camera flow is asynchronous and user-driven, and a cancel has to leave the page untouched, with no request sent. Tests should confirm several things. Capture and Send post only the picture to the upload URL, the page itself is not posted, and the answer lands in the target field. Retake takes a fresh picture. Cancel returns to the page with no new request.